In the vertical both-sides bracket view, two things go wrong. The final-column line comment is cut to the wrong width on high-density screens. Taps on the championship (final) match also miss, because the vertical hit range uses the wrong stages for the top and bottom sides. Comments should fit the visible area, and tapping the final should select it.

The comment under the last column is trimmed with breakText using getWidth() minus XC[2] + 8 and a 16-unit margin. XC[2] and the margin are in the view's logical units. getWidth() is in device pixels, so on dense screens the available width is too large and the text runs off the right edge. I'll divide getWidth() by density and cast to int before subtracting. Everything else in that expression stays in logical units. Probably other places in this class mix pixels and logical units too, and they need a look.

For the final match, the hit test is when st1 is null. Its lower bound on y used getUpStage() and its upper bound used getDownStage(). In this layout the top band belongs to the down side and the bottom band to the up side, so the two must swap. The x > XC[2] condition stays as it is. A test should tap just inside both vertical ends of the final's region when the two sides have different stage counts, and check that ls[xi] is returned.